When an article contains a promotional banner block (for example a subscription banner such as "Die Stadtzeitung im Abo"), the article detail screen shows nothing in its place. The block is dropped between the content coming from the server and the rendered body. Readers should see the banner image inside the article body, at the article's normal content width and spacing. Tapping its references should work like other body items.

Right now the article body composable in ArticleDetailBody has no branch that renders a banner, and the BannerImageItem import is commented out. The view model also skips promo blocks when it maps content into ArticleItem body items. So a banner from the content server never becomes an ArticleItem.BodyItem.Banner, and nothing draws it. To fix this I re-enable the BannerImageItem import and add a branch for ArticleItem.BodyItem.Banner. It passes item.banner as BannerImageItem's item parameter and forwards onReferenceClicked. It uses the same defaultContentWidth().defaultVerticalSpacing() modifier as the other body items, so it lines up with them. I still need to check that BannerImageItem takes item rather than banner. The commented-out form suggests the older parameter name.

A few other places have to change with it. The view model needs to map the banner block type to ArticleItem.BodyItem.Banner. The banner image module needs to be registered in the Koin setup, so the polymorphic registry can decode the block at all; otherwise it probably never reaches the view model. The screen test should scroll to the banner's text between the image and the trusted web embed's button. That checks the banner appears in order in a real article from the content server.